The metadata visitor interfaces take parameters of unclear types, such as Rd.f_2, Rd.b_2 and Wd.f_2. This makes them hard to read and hard to implement against. They should take the named Kotlin metadata types for names, class identifiers and class literal values, so that callers and implementers can tell what each argument is.

MemberVisitor declares its methods with Rd.f_2 for names, Rd.b_2 for owners and Wd.f_2 for enum values. Those identifiers say nothing about their role. From how they are used, Rd.f_2 is probably the Kotlin metadata Name, Rd.b_2 is probably ClassId, and Wd.f_2 is probably ClassLiteralValue, all from the kotlin.reflect.jvm.internal.impl packages. I'm switching MemberVisitor to those imported types and keeping every method name and the parameter order as they are, so only the types change. I'm not wrapping them in our own types, because that would mean converting at every call site for no gain.

ValueVisitor gets the same treatment in its visitAnnotation, visitEnumValue and visitField. TypeTable moves to ProtoBuf.TypeTable and ProtoBuf.Type in the same step. Every implementer and caller of these interfaces still needs a look so that it compiles against the new signatures. A test should drive a visitor through nested annotations, enum values and fields and check that the Name and ClassId values arrive unchanged.